On the customer detail screen, tapping a status button opens a "確定更改狀態" confirmation whose only button is labelled Close. Pressing it applies the status change. A user has no way to back out, and the word "Close" reads as dismiss, not confirm, so statuses get changed by accident. The confirmation should offer Yes to apply the change and No to leave the status alone, and the customer detail tests should cover both choices.

Each statusBtnActionN handler builds an AlertDialog with a single positive button using R.string.Close, and its listener calls changeStatus with the matching code, such as "ined" or "fly". Because there is no negative button, the only way out is the button that commits the change. I am relabelling the positive button to R.string.Yes and adding setNegativeButton(R.string.No, null). I don't need a custom listener for No, because the default behaviour dismisses the dialog without calling changeStatus. I am making the same edit to every status handler so the labels match across all of them.

In CustomerDetailTest the status test needs two new checks. Before the loop, I open the dialog for R.id.buttonstatus1, press the negative button and idle the main looper. Then I assert that ShadowDialog.getLatestDialog() is still the same dialog. If changeStatus had run, a "Done|Status changed" alert would probably appear and replace it, so this shows nothing was sent. The existing chosenStatus check of 3 stays in place before this step. Inside the loop, each confirmation's positive and negative button text must equal detail.getString of Yes and No. The existing positive-button flow and its status assertion stay as they are. This needs imports for assertSame, Looper and ShadowDialog.